In PermissionRequester, the per-permission grant flag is held in a local called `r`, and the permission-info lookup is public under the name `getPermissionInfo2`, which suggests a second variant that doesn't exist. Both names hide intent. Readable names are wanted so the code is easier to maintain. Behaviour must not change.

In the branch that builds `grantedAlt`, each permission gets a boolean `r`, set to true when `listeAutorisationNonAccorde` does not contain it. That boolean is passed into `new WDPermission(permission, r)`. The value means "granted", so I'll call it `granted`. The logic stays exactly as it is: the negated `contains` and the `a(..., 1)` call are untouched. This matches the renames going on in the related classes, such as `trim` to `path` and `result01` to `element`.

`getPermissionInfo2(String nomAutorisation)` is public static, and the "2" tells a reader nothing. I'll rename it to `getPermissionInfo` and keep the signature and body as they are. Before renaming, I still need to check that no `getPermissionInfo` overload already exists in this class, and I have to update every caller across the project, since any call site I miss breaks the build. A test only needs to confirm that the grant flags in the returned table match what they were before.